The KNet payment screen extends ApiViewActivity, unlike the app's other screens that share a common base activity. It should use the standard base so it gets the same lifecycle and shared screen behaviour, and stays consistent with the rest of the app as it grows into a checkout flow.

KNetPaymentActivity is a Hilt entry point that holds a view binding, a paymentSuccess flag and a kNetRedirectionUrl. It currently extends ApiViewActivity, which probably comes from an older way of structuring screens that call the API. The rest of the presentation layer sits under com.app.petzoneApiCall.presentation, and the plan is to move this screen onto BaseActivity from that package's base. Other parts of the project are also moving forward: new Hilt modules supply GetCheckoutData and GetDeliveryDateTimeSlotData as singletons. So the payment screen should rest on the same foundation that the new checkout and delivery-slot screens will use.

I only switch the superclass and add the import. I don't rewrite the activity's logic. Anything it takes from ApiViewActivity still needs a look. That means overridden methods, helpers, or any loading and error handling. For each one, I need to find the same thing in BaseActivity or keep it some other way, or the build fails or behaviour changes quietly. A test should launch the activity, load the redirection URL, and confirm that both the success path and the failure path still send the user on to DashBoardActivity as they do now.